The generated view-binding classes, including the one for the playlist URL item, are wired to a local `v4` copy of `ViewBinding` and `ViewBindings`. They call its lookup with the view id first and the root second. Several other binding classes do the same, and at least one calls an unclearly named `ViewBindings.a`.

We want every binding to use the standard AndroidX view-binding library, with its normal lookup signature. Binding behaviour must not change. That means the same required and optional views, and the same reporting of which id is missing. The private helper copy then stops being a dependency.

Today this binding implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both from the `v4` package. Each call takes the id first and the root view second. The `bind` method walks the children in a fixed order and records the current id in `id` before each required lookup. It nests `if` blocks so that the first missing required view decides the reported id.

Four views are looked up without setting `id` or checking for null: `iv_delete`, `iv_rename`, `tv_delete` and `tv_rename`. Their absence neither fails the bind nor changes the reported id. The `iv_more` child is wrapped through `ViewMoreBinding.bind`. `url_item` is a separate required child, not the root.

The problem is the dependency. The binding contract and lookup helper come from the local `v4` classes rather than `androidx.viewbinding`. Those classes use a reversed argument order. Elsewhere there is also a helper called `ViewBindings.a`, whose purpose is unclear from its name. Keeping a private copy of library code means the bindings don't match what the rest of the ecosystem expects. The `v4` copy would also have to be maintained by hand.

The approach is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap every call to `findChildViewById(rootView, id)`. I'm not wrapping the library in an adapter that keeps the old argument order. That would just preserve the oddity.

The swap is mechanical, and it is protected by the types. The library takes a `View` and then an `int`, so any call I miss will fail to compile rather than silently misbehave. The same holds for the `ViewBindings.a` call sites in the other bindings, which become `findChildViewById(rootView, id)` too. The library method is generic in its return type, so the explicit casts in this file become redundant. I'll keep them so the change stays limited to the import and the argument order. The left-menu binding already assigns without casts, and that will still compile under the library's generic signature.

Nothing about control flow should move. The order of lookups, the points where `id` is reassigned, and the optional lookups that skip both the assignment and the null check all stay exactly as they are. The comments about which views are optional and which id gets reported stay true. The `ItemUrlBinding` constructor call and its argument list are unchanged, and so is the nested `ViewMoreBinding.bind(ivMoreView)`.

The other files need the same treatment: the pop-up URL edit binding, the left menu, the player channel item, the playback control view, and probably more. The build must have the AndroidX view-binding artifact on the classpath, which I still need to confirm in the module's build setup. Once no binding references the `v4` package, those helper classes can probably be deleted. I'll search the project for any remaining importers first, and check whether `ViewMoreBinding` itself still implements the old interface.

A test should inflate the URL item layout and call `bind`. With all views present, every required field should be non-null and `getRoot()` should be the inflated root. A layout variant missing the four optional views should still bind, with those fields null. A variant missing a required view such as `tv_url_name` should fail and report that id, not one of the optional ones. The same bind-and-missing-id check is worth running against each converted binding, to confirm the order swap didn't change behaviour.